The simulator file format base class, and several other format-related classes, still declare their format references as FormatContext. The rest of the format API now uses ALcyFormat. As a result, callers either cannot pass an ALcyFormat or have to adapt between the two types. These classes should accept and expose ALcyFormat so the format hierarchy uses one type throughout.

ALcySimulatorFileFormat keeps the format it belongs to in a private field typed FormatContext. It takes that value in its protected constructor as aDataContext and returns it from the protected getFormat(). The class only stores and hands back the reference; the lines I'm touching do nothing else with it. So retyping the import, the field, the constructor parameter and the getter's return type to ALcyFormat is a pure type migration. I'm not adding an adapter or a second overload taking FormatContext, because keeping both would leave the hierarchy split, and the same retyping is happening in LayerReplacer, CreateLayerAction, SharedModelsFormatWrapper, AbstractFormatAddOn, the VPF decoder delegate and FormatLayerListener.

Because getFormat() is protected, subclasses that assign its result to a FormatContext variable, or call FormatContext-only methods on it, will stop compiling. Concrete simulator formats that call the constructor need checking too, and so does whatever builds them. I should confirm that ALcyFormat offers everything callers used on FormatContext. The doc comments still say "FormatContext"; they probably deserve updating to match. The class still compiles against ALcyFileFormatWithStyle unchanged. A test only needs to pin down that a simulator format constructed with an ALcyFormat returns that same instance from getFormat().